Turning the weather warning off and back on does not get a working alert client again: the release path leaves the old service API and alert client in place, so they are reused after release. Separately, the one-hour delay on the warning-dismiss work request is not set correctly. Both need fixing so that re-enabling warnings works and warnings are dismissed after an hour.

When the helper is released, `weatherServiceApi.release()` is called, but the field keeps pointing at the released object, and `weatherAlertClient` is never touched. If the code elsewhere only creates these when they are null, which I still need to confirm, then turning warnings on again picks up the dead instances. So after releasing I null `weatherServiceApi`. I also drop `weatherAlertClient` whether or not the service was non-null, because the client goes away with the service, and this way the next enable builds a fresh one. A test should toggle warnings off and on and check that a new client gets created.

The dismiss request builder calls `.e(1, TimeUnit.HOURS)`. That name is unclear and does not read as the initial-delay setter, so I switch it to `setInitialDelay(1, TimeUnit.HOURS)`. The request is still enqueued under the unique name "weatherWarnDismissWork" with REPLACE, so only the latest warning's dismissal stays pending. A test should confirm the enqueued request has a one-hour initial delay.